The WAS setup utilities have redundant, awkward code. The version check wraps each startsWith result in a ternary that returns true or false, and the entity resolver sets a temporary and returns it on a misindented line. This should be tidied so it is easier to read, with behaviour unchanged.

In WASUtil the version-matching method compares fWasVersion case-insensitively against "was_6.0", "was_5.0" and "was_4.0". Each branch returns something like (productVersion.startsWith("6.0"))?(true):(false), which is just the boolean itself. The 5.0 branch ORs two such ternaries for the "5.0" and "5.1" prefixes. I can return the startsWith calls directly and join the 5.0 pair with a plain ||. Short-circuit order and the final return false for other versions stay the same. The anonymous EntityResolver builds an InputSource over an empty StringReader, stores it in a local, and returns it from a badly indented line. I'll return it directly.

The same resolver pattern appears in another class, so I'll clean it the same way there, and other copies are worth a search. No behaviour changes, so existing tests should still pass. A small test for the version check could pin down that "was_5.0" accepts both 5.0 and 5.1 product versions and that an unknown WAS version returns false.